The composable lambda class SlotContent calls the composer through one- and two-letter method names such as x(), N(), W(), g0(), l(), H(), p() and m(), and fields P_3 and O. Its comments repeat those names, so they explain nothing. A reader has to look elsewhere to tell whether x() checks skipping or N() skips to the group end. I want the file to use the composer's real, meaningful member names, matching the renames under way in sibling composable classes, so the code reads as ordinary Compose runtime usage. Behaviour must stay exactly the same.

SlotContent is a multi-case lambda that switches on an index. In every case it casts the first argument to H.o_2, the composer. If the low two bits of the changed flags equal 2 and x() returns true, it calls N(). Otherwise it invokes the content with a zero changed mask. Case 3 is different. It lays the content out in a row: it builds a row measure policy, reads P_3 and m(), and materializes a modifier. It then calls W(), creates the node with l() when O is set or calls g0() otherwise, and writes the policy, the local map and the modifier through H.b_2.t. It writes the key hash only when O is set or H() differs from the hash. It invokes the content through j with a row scope and finishes with p(true).

These calls match the standard Compose composer protocol. x() is getSkipping and N() is skipToGroupEnd. W() is startReusableNode, O is inserting, l() is createNode and g0() is useNode. H() is rememberedValue, p() is endGroup, P_3 is compoundKeyHash and m() is currentCompositionLocalMap. The sibling classes ItemListContent, ColumnItemLambda and TopAppBarContentLambda are moving to these descriptive names in the same sweep, and they also map S to startReplaceGroup, d0 to updateRememberedValue, i to changedInstance and g to changed. The composer type is shared, so SlotContent has to call the same names. Otherwise it stops lining up with its siblings, and possibly stops compiling if the short names go away on the composer itself. I still need to check whether that declaration is renamed or aliased.

I am only renaming the member accesses. I could add wrapper helpers or a comment legend that maps short names to real ones, but that keeps the cryptic calls in place and adds a layer nobody needs. Calling the meaningful names directly is what the siblings do. I will leave the other short names alone: H.o_2, s.j_2.b, T.c_2.o, r0.h_2.e, H.b_2.t, C.j_2.t and content.k or j. This task covers the composer surface only, so renaming those too would widen the change without a matching update elsewhere.

The comments need rewording along with the code, because they quote the old names. The skip comment should mention getSkipping and skipToGroupEnd. The node comment should say that when inserting is set a new node is made, and otherwise the existing node is used. The key-hash comment should talk about inserting and the stored value. The order of calls has to stay exactly as it is. The group bookkeeping is order-sensitive: startReusableNode, then createNode or useNode, then the property writes, then endGroup(true). The row case must still end its group with true, and the skip check must keep the exact mask 3 compared with 2. ColumnItemLambda and TopAppBarContentLambda use masks 17 and 16, because their lambdas take an extra scope argument, and I must not copy those masks here.

The inserting-or-different check must keep its short-circuit form. rememberedValue() should run only when the composer is not inserting, as H() did. That is a read of the slot table, and reordering it would change which slot gets consumed.

There is no new logic to test, so a check should pin down that behaviour is unchanged. For each case index, a changed value with low bits 2 on a skipping composer should produce exactly one skipToGroupEnd call and never invoke the content. Any other value should invoke content.k with 0, or content.j in case 3. For case 3, while inserting, the sequence should be startReusableNode, createNode, the property sets, the hash write and endGroup(true). While not inserting with an equal remembered hash, it should call useNode and skip the hash write. I also need to build the whole project to confirm that every caller of these composer members resolves to the new names.